The adapter code in the work collection screen has two small readability problems. deleteSelected copies selectedPosition into a throwaway local before passing it on. The ViewHolder compares the SDK level to a bare 21. Tidy both so the code is clearer, with no change in behaviour.

deleteSelected stores selectedPosition in a final local pos and then calls deleteItem(pos). The local does nothing. It is not captured by a lambda or an inner class, and it is read right away, so passing selectedPosition straight to deleteItem gives the same result. The ViewHolder constructor turns on software layering for image only when Build.VERSION.SDK_INT >= 21 and image is non-null. The bare 21 makes readers remember which release it means.

I'll pass the field directly. I'll also swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the null check still behave the same. Lint probably prefers the named constant too. This is a pure cleanup, and nothing else in the file needs to change. No new test is called for. Existing behaviour, meaning which item deletion removes and when software layering is enabled, should stay the same.